Task progress does not survive a restart. Closing the game writes an ACHIEVEMENTS record, and the next start reads it back, but the bytes are only kept and handed back unchanged. The counters that quests and daily tasks build up are never written into the record and never restored from it, and neither are the unlock table, the daily streak or the queue of finished tasks. A player who closes and reopens the park loses that progress. Closing should save all of it, and the next start should bring it back exactly. A new park should start with none of it.

Right now GameScreen keeps a static `achievements` byte array. `u` stores whatever the ACHIEVEMENTS record contained, or an empty array when there is none. `rf` returns that array as it is, and `so` clears it for a new world. None of the real progress passes through it. That progress is the `dragonList` unlock table, the counters `savedInt0`..`savedInt22` with `dailyStreak` at index 21, `queueCount`, and the done-task slots. It all lives in separate statics, so the record is a placeholder that saves nothing. That is the cause: the state that matters is never encoded.

I'll drop the opaque array and make `rf` and `u` a matching encoder and decoder. The layout starts with a 4-byte count followed by that many bytes of `dragonList`. Then come the 24 ints in a fixed order, counters 0..22 with `dailyStreak` at 21 and `queueCount` after them. Last are the done-task slots. I'm using `Engine.writeInt` and `readInt` so the byte order matches the other records. I could have serialized each field into its own record, but TaskManager already saves this record after each progress event, so one record keeps that path unchanged. The slots need a fixed-size array to write, so `init` allocates `savedSlots` with 45 entries next to the other tables. I'm widening the init javadoc to list what it now sets up.

On the read side, a missing record must leave whatever the new world set. So `u` returns early on null instead of resetting anything. This matters because GameFlow.loadAllState reads this record before GameLoop.initUnlockTable, which probably builds the unlock table only when `dragonList` is still null. For slots, I'll take the slot count from the record length. Any slot past the end of the record becomes -1, so a record with fewer slots than 45 still loads. The 24 fixed ints, though, must be present. I'll document the layout in `rf`'s javadoc so the two sides stay in step.

For a new world, `so` now calls `TaskManager.resetCounters()`, which probably zeroes the named counters, and sets `dragonList` to null so the unlock table gets rebuilt. Leaving stale counters from a previous park in memory would leak them into the next save.

`saveGameDefault`, the destroyApp path, also needs to flush in-memory state into the player tree before the header and tree are written. `clearSessionSlots` and `clearSessionFlags` do that, as GameFlow.flushPendingSaves does before it saves the tree. Without this, units and script state changed in the last moments would be lost on close even with the achievements fixed. `saveAchievements` then writes the new encoding. I'm also clarifying `dispatchState`'s doc: states 5 and 11 only handle enter there. The other changed files carry changes elsewhere too: pendingCount becomes buyCount in ActorHandler, and debugLog is now gated on Config.debugLogging. Those are separate files I need to keep consistent.

The test should start a fresh park and finish the tutorial. Then it calls `TaskManager.updateObjective(31, 0)` and closes. Next it clears `savedInt0` and the other statics by hand, so a pass can't come from leftover memory, and starts again from the saved records. It should then assert `TaskManager.hasFlagBit(31)`. In the same round trip it should check that coins, gems, placed objects and terrain come back, and that no exception was logged. A separate case should cover a header of another version starting a new park, and one should cover a day away making the daily streak due with the streak kept.